Across the app, every call to DialogHelper.showToast wraps its first argument in an explicit (Context) cast, and those files import android.content.Context only to support that cast. The casts are redundant noise. Please clean them up throughout without changing any toast behaviour.

In RegularProductDetailFragment's buy-click handler, the empty-share and over-limit branches call DialogHelper.showToast((Context) activity, …). The same pattern appears in many fragments and activities. The cast does nothing at runtime, since an activity, or a fragment's activity field, is already a Context. The calls likely compile without it, so I'm treating it as clutter and removing it.

In this file the Context import is only used for those casts. I'll drop the import too. I need to check each file individually, though: the import must stay wherever Context is referenced elsewhere, and the explicit (Activity) cast in InviteFriendsFragment3's dismissProgressDialog call isn't part of this cleanup. The compiler will catch any missed import or any call where removing the cast breaks overload resolution. There's no behaviour to test beyond a clean build and seeing that the toasts still appear with the same messages.